The single-vehicle output toggle branches on channel spec using bare 0 and 1. A reader cannot tell which kinds of channel these are without looking up the spec values. The checks should say which kinds they mean, with the behaviour left as it is.

ToggleSingleVehicleOutputAction walks the channels of dm, reads each ChannelSpecification, and compares getSpec() against the literals 0 and 1. Both branches increment detectorNumber and, if the channel index is in enabledChannels, send "B" plus that number through the communication driver. Channels of any other spec neither advance the count nor send anything. The literals hide what 0 and 1 are, which is probably the single and system-primary specs. I want the comparisons to use named constants on ChannelSpecification, CHANNEL_SPEC_SINGLE and CHANNEL_SPEC_SYSTEM_PRIMARY, so the meaning sits in the code.

Before swapping, I still need to check that those constants exist and really equal 0 and 1. Otherwise the detector numbering quietly shifts, and the device gets the wrong "B" messages. I keep the two branches separate, even though they are the same, so the change touches only the conditions. The same cleanup applies elsewhere. In ChangeSerialInterfaceAction, the "switchToOnlineMode" string becomes ChangeOfflineModeAction.SWITCH_TO_ONLINE_MODE. A test should pin down that a mix of specs yields the same sequence of messages as before.